The timeline's secondary-content lambda calls TrackLineFull differently from its sibling lambdas. It passes the stored changed-flags word raw, without the forced bit and without the usual flag update, so recomposition of that row can be skipped or mis-tracked. It also returns TrackLineFull's result where a Unit is expected. It should behave like the siblings.

Right now the invoke method of TimelineSecondaryContent hands changedFlags and changedFlagsExtra straight to LVTimelineKt.TrackLineFull. It also returns whatever that call yields. The existing comment says this differs from the sibling lambdas, which OR in the forced bit and pass the first word through updateChangedFlags. Without that, the composable probably gets stale "unchanged" bits and may skip work it should redo. TrackLineFull produces nothing, and a Function2 invoke is expected to hand back Unit, so returning its result directly is wrong too.

I'll match the siblings instead of inventing a new scheme. The first word becomes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The extra word stays as is, which I believe matches the siblings, though that needs a quick look. Then I call TrackLineFull as a statement and return Unit.INSTANCE, which means importing RecomposeScopeImplKt and kotlin.Unit. A test should check that invoke returns Unit.INSTANCE. It should also check that the flags passed on have bit 1 set and have been through updateChangedFlags, while the extra word arrives unchanged.